The signup form shows preset values (name "John", password "Password123", address "123 Street", a birthday of today), but submitting without touching those fields acts as if they were blank. An untouched birthday even crashes the age check. Clearing the email field leaves the literal text "null", which counts as filled in. Typing a password pops a toast showing it in plain text. The age check also ignores month and day, so someone whose 18th birthday is still weeks away gets through. Submission should use what the form actually shows, password toasts should be masked, and age should be computed correctly.

Right now the activity keeps its own copies of each field's value in signupAddressString, signupDateString, signupPasswordString, signupNameString, signupConfirmPasswordString and signupEmailString. All of them start as empty strings and only change when a field's valueObservers callback fires. The fields themselves are set up with preset text, and the birthday field uses dateValue = Date() with a "yyyy" dateFormat. So the screen and the state disagree until the user edits each field. For the birthday, signupFunction calls Integer.parseInt(signupDateString) on an empty string, which throws NumberFormatException.

The simplest fix is to seed the backing strings with the same presets the fields show: "123 Street", "Password123", "John" and "Password123" for the confirmation. For the date, I keep a Date in a new signupBirthDate that starts as Date(), matching the field's own default. I derive signupDateString from it using the same "yyyy" SimpleDateFormat with Locale.US, so the parse gets a numeric year and no longer throws. Reading the views back at submit time would also work, but that is a larger restructuring. Duplicating a handful of literals is the smaller move. The catch is that the presets now live in two places and have to stay in sync.

The email observer builds its value with a "$value" template, so a cleared field produces the string "null", and that passes the emptiness checks. I switch it to value ?: "" so a cleared field really is empty. The two password observers also toast "$value", which echoes the password on screen. Those toasts should show asterisks instead, one per character, using value?.length ?: 0 so that a null value produces an empty toast. I leave the stored values as they are.

The age calculation subtracts the birth year from the current year and ignores month and day. That counts someone as a year older before their birthday has come this year. The field only reports the year as text, so I need the full picked date as well. In the date observer I copy dateValue into signupBirthDate whenever it is non-null. I'm probably reading the field's own dateValue property inside its configuration block, and that needs a quick check. In signupFunction I format both today and signupBirthDate as "MMdd". Both strings are fixed-width, zero-padded digits, so comparing them as strings orders them the same way as comparing dates. If today's MMdd is strictly less than the birthday's, the birthday is still to come and I subtract one more year. A birthday that falls on today counts as reached. The comment on the date field should say the age check now reads the picked day too, and the misleading comments about parseInt throwing and about month and day being ignored need rewriting.

Edge cases: with the untouched default of today, the birth year equals the current year and MMdd ties, so the age is 0. The user is turned away with "You need to be 18 to play." rather than crashing. A February 29 birthday compares as "0229", which works out naturally in non-leap years. The odd naming, where age holds the birth year and readyYear holds the age, stays as it is, but I'll spell it out in the comment.

Tests should pin down four things. First, submitting with only an email entered uses the presets: the stored firstName is "John", and signing in works with "Password123" once a valid birthday is picked, while the initial untouched birthday is refused for age. Second, entering a password produces a toast that does not contain it. Third, someone born 18 years ago plus one day is refused. Fourth, the pick helper has to set the full year, month and day, not just January 1 of a year.